The tab navigator adapter in the date-range selection screen overrides methods with opaque one-letter names (`a()` and `a(Context, int)`). It should use the descriptive `getCount` and `getTitleView` names that the navigator adapter API expects. That keeps the overrides readable and keeps them matching the renamed base class.

Right now the anonymous `CommonNavigatorAdapter` in `SelectDateRangeActivity` overrides `a()`, which returns the size of `tabTitles` or 0 when it is null. It also overrides `a(Context, int)`, which builds a `SimplePagerTitleView` for a tab index. Other screens such as the complaint, order and coupon activities are moving to `getCount`, `getTitleView` and `getIndicator`. Along with that come `onSelected`, `notifyDataSetChanged` and `ViewPagerHelper.bind`. That suggests the adapter's abstract methods now carry those names. If so, these `@Override` annotations on `a` would stop compiling. I'm renaming only the two methods in this hunk and leaving their bodies untouched. That includes the null check on `tabTitles` and the use of `index`.

This file may also override an indicator method or call `navigator.c()` or `ViewPagerHelper.a` elsewhere, and those would need the same renaming. I still need to check. A test should confirm that the activity builds and that the tab count and titles render exactly as they did before.